The continuation class that ResultCombiner hands to FutureUtils.transformAsync after dataSource.readPreferences() is named RetrySyncStep, but it does not retry or sync anything. It dispatches on an integer case to continue whatever work the caller started, which makes the code misleading to read. That class is being replaced by a dispatch-style continuation, so ResultCombiner must build that one instead. Every case, including the menstruation-history path, must keep passing the same values as before, with the same case numbers and executors.

In cases 0, 1 and 2, ResultCombiner currently chains a continuation onto dataSource.readPreferences() by constructing RetrySyncStep. It passes the owner and payload objects, the request, and a case number: 11, 10 and 12. The work runs on the owning provider's executor. The name no longer matches what the class does, since it is a generic case-keyed dispatcher. The class is being replaced elsewhere, so these call sites have to follow.

For cases 0 and 1 the switch is a straight constructor swap. In case 1 I keep the (Object) casts and the trailing (char[]) null, because that overload choice still matters for the replacement constructor. The comment above that call still names RetrySyncStep and probably deserves a look so it matches. Case 2 is different. The replacement constructor probably expects the item list message first and the data source owner third for this shape. So I pass itemListMessage, routeSummary, menstruationHistoryDataSource, request, 12 instead of putting menstruationHistoryDataSource first. I still need to confirm that in the dispatcher's case-12 branch. If I get this wrong, the values would be cast to the wrong types at run time, not caught at compile time, since the fields are probably typed Object.

Other places that create RetrySyncStep also need a look. A test should drive each of the three cases through ResultCombiner with a completed preferences future. It should check that the downstream step receives the right route summary, message and data source, above all for case 12. It should also check that the task runs on the expected executor.